The existing GeoDataImage tests only check how the grid rows get remapped. Nothing confirms that a rendered pixel gets the colour the colour axis assigns to that pixel's own data value. A wrong colour would go unnoticed, so coverage is needed to pin this down.

The existing test in GeoDataImageTest only compares remapped rows with assertArrayEquals. Colouring is never checked, so a mistake in the value-to-colour step, such as using the wrong value or index, would still pass. I want a test that goes from data to rendered image and reads back an actual pixel.

The smallest useful case is a one-by-one ImageData holding the value 0, with a ColourAxis from 0 to 1 and a unit GeoRectangle. The expected colour is then axis.getColour(0) and nothing else. I still need to confirm what the other ImageData constructor arguments mean. Short.MIN_VALUE is probably the missing-data marker, and I pass 0 and 10 next to it, so 0 should fall in range and not be treated as missing. getImage(0, 1) probably returns a plain Image, so I cast it to BufferedImage. I compare packed RGB ints, not Color objects, because getRGB returns ints and the alpha must match too. Only the test file changes, plus new imports for assertEquals and BufferedImage.